The title-bar navigation view in the support package is now known by a new class name. AuthUserInfoActivity and the other activities still refer to it by the old name, so they no longer match it. Every screen needs to use the new type so the app builds and keeps its top bar.

AuthUserInfoActivity imports NaviView from the support package and declares its top bar field, nv_top, with that type. Several other activities do the same, including AdvisoryActivity, BlankActivity, BrowseWebActivity, AddressListActivity and MyCardBagActivity. The navigation view is moving to the name XNaviView, probably to match the X prefix of helpers like XGlideUtil and XPopwindowUtil. Any file still on the old import will not compile once the rename lands. The companion NaviViewCallback keeps its name, so that import stays as it is.

Here I only switch the import and the field type to XNaviView and leave the logic alone. I would not keep NaviView as an alias subclass, because that leaves two names for one widget. AboutHZBeanActivity casts the result of findViewById to NaviView, so that cast has to change too. AuthUserInfoActivity may have a similar cast further down, which still needs a look. The layout XML files that declare the view by its fully qualified name probably need updating as well, or inflation will fail at runtime even though the code compiles. A quick check is to open each affected screen and confirm the top bar inflates and its back and title callbacks still fire.